The view-binding class for the multimedia browse result holder looks up its title, subtitle and thumbnail views through a helper with an unclear one-letter name. It should use the binding library's descriptively named required-view lookup, as the other bindings now do, so the code is readable and consistent.

Right now the constructor fills mTitle, mSubtitle and mThumbnail by calling Utils.d with the source view, the resource id, a field description and the expected class. The sibling BrowseResultViewHolder binding uses the same pattern for mTitle, mSubtitle and mPubdate. The other binding classes are moving from c_2.d to Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So I can switch this constructor's three calls to that method without reordering anything or adding wrappers. Keeping the existing "field 'mTitle'" style description strings matters, because they are what identify the field if a required view is missing or has the wrong type.

Other bindings also rename a() to unbind(), so I still need to check this class's overridden unbind method and its import of Utils. A test should bind a holder against the real layout and confirm that all three fields are non-null and have the right types.